The character counter next to the address field in the add-event-address screen is wrong in two cases. When the screen opens with pre-filled text, the counter does not reflect that text's length. When the user clears the field, it keeps showing the last non-empty count. It should always show the current length against the maximum.

Right now `tvNum` is only updated inside `afterTextChanged` on `et`, and only when the text is non-empty, because of the `!TextUtils.isEmpty(action)` guard. The existing comment even admits that emptying the field leaves the counter stale. For pre-filled content, `et.setText(initialText)` runs before the watcher is attached, so the watcher never fires for it, and the counter stays at whatever its initial value is.

I'll make two small changes. First, I'll set `tvNum` explicitly right after `setText(initialText)`, using `initialText.length()` and `maxLength`. Second, I'll add an else branch that writes "0/" plus `maxLength` when the text is empty, and update the comment to match. I could instead move the watcher registration ahead of the `setText` call, but setting the counter directly is clearer and doesn't depend on listener order. An empty but non-null `initialText` now gives "0/max". A test should cover both cases: pre-filled text shows its exact length, and clearing the field shows 0.